On the charging animation preview, the buttons that sit on top of the video, such as the done button, need to stay visible while the downloaded animation plays. Today nothing checks what actually ends up on screen. The existing preview test only asserts that the video player is playing and that the views exist, so the video could cover the controls and every test would still pass. I want a test that checks the controls are really drawn over the running video once the preview has finished opening, so this regression cannot return unnoticed.

The current pickedAnimationDownloadsPlaysAndIsApplied test builds ChargingActivity and waits for the animation list to fill. It checks that four items are listed and that the second is titled charging_2. Then it pauses ShadowChoreographer, because the flash icon pulses forever, clicks that row, and waits frame by frame until the ChargingPreviewFragment is in mainFrame and frame_video holds one child. Last, it asserts that the ScalableVideoView's media player is playing. These assertions only look at state. None of them shows whether the done button is drawn in front of the video or hidden behind it, and that is the complaint. The real fix in the layout or view ordering probably lives elsewhere and still needs a look. This file's job is to pin the visible result.

A second test needs the same route into a playing preview, so I am moving it into a private helper, openPreview. The helper registers ShadowMediaPlayer media info for the charging_2 file path, waits for the list, checks the title, pauses the choreographer, clicks the row, waits for the fragment and the video child, asserts the player is playing, and returns the fragment. The first test then keeps only its own checks: the list holds four items, the downloaded file is non-empty, batteryText is GONE, and the apply flow works. Registering the media info after the activity is set up is fine, because the player is only prepared after the click.

For the new test I need real pixels. Checking view visibility or z-order properties would only repeat state checks and could still miss a video surface painted on top. So the test runs under GraphicsMode NATIVE, draws the window's decor view into an ARGB_8888 Bitmap through a Canvas, and reads one pixel inside bt_done. The point is four pixels in from the button's left edge in window coordinates, at half its height, which probably keeps clear of any rounded corner. That pixel must equal R.color.db_accent. If the video covered the button, the pixel would be the video's colour instead.

Timing is the main edge case. The preview opens with a transition. If I capture mid-animation, alpha or scale would blend or shift the button and the pixel would not match. So, with the choreographer still paused, the test advances with Frames.until until the preview root's alpha and scaleX both reach 1f, and only then draws. I also start the activity through AppStart.open with an Intent for ChargingActivity, so it comes up the way the app launches it, and cast the result.

Using native graphics mode has a side effect worth knowing: a different graphics mode gets a sandbox of its own, so this test runs in a separate environment from the legacy-mode tests. That costs some start-up time but also isolates the static state. It needs imports for Intent, Bitmap, Canvas, GraphicsMode and AppStart. The now-unused local for the video path goes away from the first test.

What the tests pin down: the preview still downloads charging_2 and plays it, the battery text stays hidden, and applying works as before. The new test adds that, after the open transition, the done button's accent colour is what actually reaches the screen over the playing video. It fails if anything draws over that point of the done button after the open transition.